The list adapters are cluttered with casts that add nothing: typed collection lookups are wrapped in casts to their own element type, and the start-time conversion to milliseconds casts a value that probably already is a long. We want these redundant casts gone across the adapters, so the code reads cleanly, with displayed times and durations left exactly as they are.

In VideoListAdapter, both view paths build timeStr by passing ((long) item.getStartTime()) * 1000 to DateUtils.formatTime with "HH:mm:ss". The comment above the first one explains that the cast exists so that a start time of 1,700,000,000 seconds does not overflow int when turned into milliseconds. That protection only matters if getStartTime returns int. I expect it already returns long, which makes the cast a no-op: the product is long either way. I need to confirm that return type before dropping the cast. If it were int, dropping the cast would bring the overflow back, and I would keep it.

CheckableVideoAdapter has the same pattern in two places, and the same cleanup goes there. SmartReviewAdapter and SchedulePeriodAdapter have casts on typed list elements, which can go as well. The comments that still mention the cast should get a look, since they will describe code that is no longer there.

A test should pin down that a start time of 1,700,000,000 seconds still formats to the correct HH:mm:ss.